Fragments have no simple way to hide their host activity's progress indicator once a server request finishes. Each one would have to reach into its activity itself. Fragments should be able to hide it with a single call that does nothing harmful when the activity does not show one.

BaseFragment already passes DepartureTimeView calls on to its activity. For example, dismiss2 checks `getActivity() instanceof DepartureTimeView` and then forwards the call. Hiding the progress indicator belongs to a different contract, ServerResultListener, whose dismiss() probably hides it. Fragments that want it hidden would otherwise cast the activity themselves in many places. I'll add a helper on BaseFragment that follows the same guarded pattern: check `instanceof ServerResultListener`, then call dismiss(). The instanceof check also covers a detached fragment, because getActivity() returns null and the test is simply false. I'm naming it dismissProgress rather than dismiss so it isn't confused with the dismiss-style methods the fragment already forwards.

Fragments that manage requests probably need to switch to this helper, and I'll look at where they hide progress today. Tests should check three cases. When the activity implements ServerResultListener, dismiss() is called exactly once. When the activity doesn't implement it, nothing happens. When the fragment isn't attached, calling the helper doesn't throw.